When a native ad's images are loaded locally from a content URI, the input stream opened to decode each image is never closed. Every ad that loads local images therefore leaks a stream, and over time those streams add up. Each stream should be closed once its image has been decoded, and the drawable must still come out as before. If a stream fails while closing, the ad should treat that image as missing rather than crash the ad mapping.

Today `loadDrawable` opens an input stream from the `ContentResolver` and passes it to `Drawable.createFromStream`. It returns the result and nothing ever closes the stream. It catches only `FileNotFoundException` and maps that to null, and any other exception from the resolver propagates. So every local image leaves an open stream behind.

I'll open the stream in a try-with-resources so it is closed on every path, whether decoding succeeds or not. `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, since it is a subclass, and now a failed close also turns into a null drawable. I'll update the doc comment to say that. Closing by hand in a finally block would work too, but it needs a nested try just for the close and adds clutter for no gain. Try-with-resources also copes with a null stream. While I'm here, `imagesLoaded` reads `images.get(0).getUri()` without first checking that the first entry is non-null. I'll add that guard so a null first image counts as not loaded instead of throwing.

The test should serve a small real PNG through Robolectric's content resolver shadow, using a supplier that counts how often a stream is opened and how often it is closed. Closing is overridden to only count. I'll map an app-install ad whose `secHqImage` points at that URI and assert that the first image has a drawable. I'll also assert that opens and closes both come to 2 for this ad, so every stream that is opened gets closed.